The post message page no longer builds against the current base fragment and view contract. The error callback it implements has been renamed, and the lazy-load hook it overrides is no longer declared by its parent. The page should compile again and keep its current behaviour on load failure. It should also be able to tell whether it was pushed onto its host's back stack, so it knows when to offer a back item.

Right now `PostMessageFragment` marks `showError(String)` and `onLazyLoad()` with `@Override`. The shared types seem to have moved on. The view callback is now `showErrorMessage`, and the base fragment probably no longer declares `onLazyLoad`. The same kind of stale `@Override` removal is happening in other `PadBaseFragment` subclasses. I'll rename the override to `showErrorMessage`, which keeps `@Override` because the contract still has it. I'll also update the first-page failure branch so it calls the new name. The body stays as it is: hide `refreshLayout`, show the message in `loadingLayout`, wire up retry. For `onLazyLoad` I only drop the annotation. The method is empty, so keeping it costs nothing, and it avoids hunting down any local callers.

I also need a way to decide whether the back item shows. A private `shouldShowBack()` can return true when the parent fragment manager's back stack count is above zero. It checks `isAdded()` first, because `getParentFragmentManager()` throws when the fragment isn't attached. Where it gets wired into the action bar still needs a look. Tests should pin down a few cases. A failed first page shows the retry error, and a failed later page calls `finishLoadmore(false)`. The back check is false when the fragment is detached or the back stack is empty.